The "About us" web page needs its link handling covered by a test. An https link tapped inside the page should load in the same WebView. Any other kind of link, such as mailto, should go to another app. Without a test, a regression in either behaviour would go unnoticed.

The test in WebPagesTest loops over the web pages. For each one it drives the WebChromeClient's onProgressChanged with 40 and checks that the horizontal progress bar reads 4000. Nothing yet checks what the WebViewClient does when a link is followed. The About us page, index 0 in the loop, is the one meant to keep https links in the page and hand other schemes off. I am limiting the new checks to i == 0 because the other pages may handle links differently, and I have not confirmed their behaviour.

Robolectric's shadow WebView lets me call shouldOverrideUrlLoading directly. For an https URL I then check getLastLoadedUrl, which should mean the client loaded that URL into the same view. For a mailto URL I check that the activity's next started intent carries that URL as its data string. That should mean the link went to another app rather than into the WebView. No production code changes for this.